The like and collect handlers on the user activity list are named backwards. The class called LikeRequest actually unlikes and CancelLikeRequest actually likes, and the collect pair is swapped the same way. Anyone reading or extending this code is easily misled. I want every name to match what it does, with no change in behaviour.

Today CancelLikeAction clears the like flag and lowers the count, which is correct for a cancel. But it holds a LikeRequest, and that request calls unlikeActivity and installs CancelLikeAction as its success callback. The adapter sends LikeRequest when alreadyLikeFlag is already true. So the runtime flow is right and only the names are inverted. Collect has the same mismatch: CollectAction holds a CancelCollectRequest, and CancelCollectAction holds a CollectRequest.

I'll fix this by moving the names and leaving the logic alone. CancelLikeAction keeps its flag-clearing body and now holds a CancelLikeRequest. The request that calls unlikeActivity takes that name, and the adapter branches pick the renamed classes. Swapping the bodies instead would also work, but it touches more logic for the same result. The position is still read from adapterPosition at click time, so that edge case is unchanged. A test should check that tapping a liked row calls unlikeActivity and lowers the count, and tapping an unliked row calls likeActivity and raises it. The same two checks apply to collect.